Screenshot detection does not work in the app: the web page screen expects to be told when the user takes a screenshot, but no screenshot events ever reach it. Screenshot detection needs to be running from app startup so that the web screen can react when a user captures it.

WebFragment already listens for screenshot events through EchoOwl, but nothing sets EchoOwl up at startup, so the listener probably never fires. OtherTask is the initializer task where miscellaneous SDKs are brought up against context.appContext. It touches KurilApplication.MY_INSTANCE and calls FileDownloader.setup before moving on to notification creation. That makes it the natural place for EchoOwl.init(context.appContext). Passing the application context, not an activity, keeps the detector from holding on to a screen's lifetime. I'm placing the call right after FileDownloader.setup and adding a short comment that ties it to WebFragment. Otherwise a later reader may take it for dead code.

I considered initializing lazily inside WebFragment. I'm choosing startup init because it matches how the other tools in this task are set up. It also means the detector is ready before any fragment registers. I still need to check which process or processes OtherTask runs in, since the file imports RunProcessScope. I also need to check whether EchoOwl needs a runtime permission to read screenshots. A test should confirm that a screenshot taken while WebFragment is visible reaches its listener.